The login screen works, but its code is very hard to follow. It calls library internals through unclear names like `B`, `c`, `g`, `E`, `j`, `y`, `v` and `w`. It builds the RxJava chain by hand, writes straight into Crashlytics controller fields, and clears the database by iterating the Realm schema. Nobody can safely read or change this, and any library update could break it.

Please rewrite the screen against the public AppCompat, Fragment, RxJava, Realm and Firebase Crashlytics APIs. Login, OTP, office-list download, data reset, crash-report user ID and auto-skip must all behave exactly as they do now.

Today `LoginActivity` does much of its work through calls whose names say nothing. It finds the headless scope fragment with `B("SCOPE_LISTENER")` and adds it by building a `BackStackRecord` by hand. The dialog view goes in through `builder.a.o`. Realm is reached through `E(...).j()`, `y(...)`, `k()`, `v(...)` and `w(...)`. Crashlytics is set by assigning `userMetadata.c_3` and posting a task on the controller. The text checks go through `a7.c.x`. Each of these maps fairly clearly onto a public call: `findFragmentByTag`, `beginTransaction().add(fragment, tag).commit()`, `setView`/`create`, `where(...).findFirst()`, `executeTransaction`, `copyToRealmOrUpdate`, `FirebaseCrashlytics.getInstance().setUserId`, and `helper.FormHelper.textEquals`. The transaction arguments (container 0, op 1, then `g()`) probably mean a plain add without a container followed by a commit, so the public form keeps that.

The Rx part is the biggest piece. The login `Observable` is turned into the office-list request by hand. The code checks arguments for `Integer.MAX_VALUE` concurrency and a buffer size. It special-cases a source that can be called directly, falls back to a merge-style operator otherwise, and then sets schedulers through `d(...)` and `b(...)`. All of that is what `flatMap` does internally, probably with the same defaults. So I use `loginObservable.flatMap(officeListRequest).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribe a `DisposableObserver`. I type the mapper as a `Function` returning `ObservableSource`. I keep the body of `apply` untouched, because `onError` matches its exact message text to open the OTP dialog.

For the reset on a staff change, the current code starts with `k()` and then walks every `RealmObjectSchema`, clearing each class. `realm.deleteAll()` inside the same `executeTransaction` says what is meant: every stored class is wiped when the stored staff ID differs from `login.getStaffDetail().getStaffId()`. I could keep the schema loop with readable names, but there is no reason to, since it deletes the same set. The two different store calls for `login` and `response.body()` become two `copyToRealmOrUpdate` overloads, one for a single object and one for the list. I also need to read `getCode()` instead of the `realmGet$code()` accessor.

For Crashlytics, `setUserId` replaces the controller plumbing. I keep the existing trim and 1024-character cap in front of it, so the ID format code-firstName-lastName-mobile and its limit stay explicit. I leave the empty-field checks, the six-character OTP rule, clearing `otp` in `onError` and setting `login = null` after storing exactly as they are. The startup check that skips the form when a `Login` exists stays the same, now through `where(Login.class).findFirst()`, and `setContentView` uses `binding.getRoot()`.

Once the chain and Realm calls are public, the imports for the unclear packages, `BackStackRecord`, `RealmSchema`, `RealmObjectSchema` and `Iterator` can go. The RxJava and Crashlytics imports come in. Other screens, such as the collection-sheet meeting screen, use the same kind of calls and are being moved over too. I still need to check that `FormHelper.textEquals` exists with the `(view, String)` signature that the others import.

Tests should cover these cases. A login by a different staff member clears all stored data, and the same staff member keeps it. Both the login and the office list are stored. An unregistered-device response opens the OTP dialog, and an OTP that is not six characters is rejected. The crash user ID is trimmed and capped at 1024 characters. A stored `Login` skips the form, and the scope fragment is added only once under its tag.